The fragment that shows the template list for a page type and opens the template tapped is hard to read and maintain. It is written against helper types and methods with unclear short names, such as g_2, j_2, a_2, q_2, d_2, e0(), t(), j0() and the field f. Nobody can tell at a glance what they do. It should be written against the standard AndroidX and Kotlin runtime APIs these stand for. Sibling fragments and dialogs are getting the same treatment, so the screens should read consistently and keep their current behaviour.

Today NewFileFragment does its work through names that say nothing. The activity lazy is a g_2 wrapped around a provider that extends j_2 and implements a_2 with a method a(). The click handler implements q_2 with a method c() returning zi.h. newInstance builds its argument bundle with v0_2.m over an array of d_2 pairs and hands it to j0. createBinding inflates through t() and finds the RecyclerView with a static o() on a class in an ads package. initArguments reads this.f, and the null checks all go through jj.i with single-letter methods. The behaviour is fine. The problem is that every one of these call sites needs a guess to understand.

From how they are used, the mapping is clear enough. g_2 is a lazy holder, so LazyKt.lazy returning kotlin.Lazy. j_2 is the Lambda base with an arity. a_2 and q_2 are Function0 and Function3, and a() and c() become invoke(). d_2 is Pair, v0_2.m is BundleKt.bundleOf, and j0 is setArguments. e0() is requireActivity(), t() is getLayoutInflater(), and f is getArguments(). The ads-package lookup is ViewBindings.findChildViewById, whose argument order is the view first and then the id. jj.i.c, k and f map to checkNotNull, throwUninitializedPropertyAccessException and checkNotNullParameter. zi.h and its instance a become kotlin.Unit and Unit.INSTANCE. I am rewriting call sites in place rather than converting the fragment to Kotlin or restructuring it, because the sibling files (RecentFragment, FavoriteFragment, PasswordDialog) get the same mechanical mapping. Keeping the shape identical keeps the review about naming only.

Behaviour must not move. The "page_bundle" key written in newInstance must stay the key read in initArguments. When arguments are missing, pageValue is still null and checkNotNull throws, as the comment describes. When the key is missing, the value reads 0 and goes to the default case. The activity lazy must still resolve only on the first getValue, so HostActivityProvider stays a lazy initializer that calls requireActivity inside activityLazy$lambda$0. The stray requireActivity() call before the GridLayoutManager is built keeps its side effect of throwing when the fragment is detached. The uninitialized-adapter paths still throw with the same property names, "createFileAdapter" and "listNewDoc".

One thing needs a look. The catch block in setupListeners$lambda$3 still calls v0_2.y to show the error-opening string. Once the androidx.fragment.app.v0_2 import goes, I have to confirm that name still resolves, or map it to the proper toast helper in the same pass. Otherwise this file stops compiling. I should also check that the base class HiltBaseFragmentCompat really exposes getArguments, setArguments, requireActivity and getLayoutInflater under those names. The sibling changes suggest it does, but I should not assume it.

The adapter's bindAction field now receives a Function3. I need to confirm that CreateFileAdapter declares the field with that type, and that it calls invoke rather than c. If not, the code would not compile. The same goes for any other place that still expects the old function interfaces.

Tests should pin down a few things. newInstance(pageType) produces arguments whose "page_bundle" value equals pageType. initArguments throws when there are no arguments at all. A tap on a template returns Unit and does not propagate exceptions. The activity lazy calls requireActivity only once, on first access. Running setupListeners before initArguments still throws for "createFileAdapter". A layout missing rcvFiles should still fail with the resource-naming NullPointerException.